The hotspot firmware path's read of a projector's Wi-Fi route over BLE still uses the old shape of the link's operation block and the old argument names of the BLE Wi-Fi transport. It needs to match the reworked APIs so it builds and behaves as before.

Today `readDeviceNetwork` opens `peer.link.operation` with an explicit `operation ->` parameter. It builds `BleWifiTransport` with the named arguments `operation`, `controllerSoftwareMac`, `nowMs` and `sessionValid`, then hands the transport to `WifiApiClient` and decodes the status. The operation block now probably supplies the operation as its receiver rather than as a parameter. The transport's parameters are now called `channel`, `peer`, `elapsed` and `isCurrent`, so both call sites are out of step.

I bind `val operation = this` at the top of the block instead of using `this` directly in the arguments. That leaves the rest of the body unchanged and keeps the name clear next to the nested `suspend` validity lambda. The arguments themselves stay the same: the peer's device address, `InfoRequestsClock`, and `runtime.readDeviceNetworkValid(id, peer)`. That way a stale link still ends the read. `WifiApiClient` and `readFirmwareDeviceNetwork` stay as they are. Callers such as the BLE LAN client probably reach this through `decodeNetwork`. A test should check that the transport gets the peer's MAC and the validity check, and that the decoded network comes from `getStatus`.